The Work Location row on the work preferences screen shows raw object text instead of readable locations, and the agent's work locations are never loaded when the screen opens or after the add screen returns. The row should list each chosen province with its chosen cities, such as "Jawa Barat: Kota Bandung".

Right now the work-location PreferenceRow renders `state.selviLix.map { it.toString() }`. That gives whatever toString the element has, not a label. Also, nothing triggers the load: the activity only loads availability, categories and types. So I need to turn `loadJobs` into a launchable intent block, invoked from a `loadSelectedWorkLocations()` on the view model. The activity calls it on first create and again when the add screen returns RESULT_OK under its own request code.

For display I format each entry that is a `Province` as its name. If it has cities, I append ": " and the city names joined with ", ". A province with no cities shows just its name. The list is typed loosely, so any element that isn't a `Province` falls back to `toString()` instead of failing. The test should seed one city code and assert the row reads "Jawa Barat: Kota Bandung". It should also assert that tapping "Lokasi Kerja" starts AddSelviLixActivity with one province in the "preferences" extra.